In the goods list, a pull-up that fails to load the next page leaves the page counter advanced. The next pull-up then asks for the page after it, so a whole page of goods is silently skipped. Separately, the floating header's title colour is computed with a blue value that can exceed the valid colour range. A failed page should be retried, and the colour should stay valid.

Today, pulling up adds one to curPage and then calls getData(curPage). A note beside that increment already says it is never rolled back when the request fails. The onFail handler only hides the progress dialog and finishes the refresh, so after a failure the next pull-up asks for the page beyond the one that was lost. I could wait to increment until the request succeeds, but the code is built around bumping first. The smaller fix is for onFail to set curPage back to page minus 1 when page is above 1. Page 1 stays as it is, since a first load or pull-down already requests it. I'll reword the comment by the increment to match, and give the sibling list screens the same rollback.

The header colour tweens blue from 90 towards 260 as alpha grows. That end value is already past 255, so once alpha goes high enough blue exceeds the channel range that Color.argb expects. I'll cap blue at 255 with Math.min, here and in the matching category screen. A test should check two things. After a page-3 failure, the next pull-up requests page 3 again. At full alpha, blue comes out as 255.